Screens built on the loading-content base activity have no common, typed way to reach the header's back button, title, "more" text and "more" icon. The plain content base activity is gaining this. Both base classes should offer the same header access so subclasses can work with either.

Today BasicLoadingContentActivity inflates a layout into contentContainer and switches between the content, error and loading children. It does not expose the header views, so each subclass has to look them up on its own. The sibling BasicContentActivity is getting protected backView, titleView, moreView and moreIconView properties. I want the same four names here so screen code reads the same in both. Here I look them up by R.id.backView and the other header ids. I type backView as ImageView rather than the plain View the sibling uses, because these screens may want image-specific calls.

Each getter calls findViewById on every access. I prefer that to lazy or a stored field, because it gives a valid result only once the content view is set in onCreate and never caches a stale or null lookup. If a layout is missing one of the ids, the non-null type will probably fail when that property is read, so every layout used with this class needs a look. backView and moreView carry @JvmName("…Property") to match the sibling. This probably keeps their JVM getters from clashing with getBackView()/getMoreView()-style methods in this hierarchy or in subclasses, which I still need to check. A test should confirm that, after onCreate, each property returns the view with the matching id, and that the class compiles beside any existing getBackView-style method.